MediaAdapter carries leftover clutter that makes it noisier to read and draws compiler or lint warnings. It has redundant casts where cached thumbnails are pulled from each media item's soft reference, and it builds a throwaway list that nothing ever uses. The aim is to tidy this without changing how thumbnails are cached, fetched or laid out.

In MediaAdapter, two places read a media item's cached bitmap with `(Bitmap) mediaItem.softBitmap.get()`: one in the thumbnail path and one where the full bitmap is checked before fetching. The explicit cast suggests the field was once a raw reference. If `softBitmap` is now typed to hold a Bitmap, probably a `SoftReference<Bitmap>`, `get()` already returns a Bitmap and the cast is dead weight. I need to confirm that declaration in the media item class before dropping the casts. If the field is still raw, removing them would not compile. The null checks on `softBitmap` and on the returned bitmap stay exactly as they are, so a cleared reference still falls through to fetching the bitmap in a separate thread. The constructor also has a bare `new ArrayList<String>();` statement whose result is discarded. It has no side effect, so deleting it changes nothing.

This belongs with the broader cleanup of magic numbers in WebOps into named Result constants, so there is nothing to change in behaviour here. A compile plus the existing adapter behaviour is enough. If anything is tested, it should pin down that a cleared soft reference still triggers a fetch.